The private-custom screen's network-failure test covers only the case where the request itself fails. Nothing checks what happens when the server replies with content that is not JSON. The test should confirm that a malformed reply also shows the "网络出现异常" dialog, so this path cannot silently regress.

The existing test method in PrivateCustomActivityTest starts PrivateCustomActivity and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then asserts that the message is "网络出现异常". That covers one failure mode. A reply that arrives but cannot be parsed is a different path: the call throws during parsing, not at the transport. I want to know that this exception also ends in the same user-facing dialog rather than a crash or a blank screen.

The simplest approach is to extend the same test method instead of writing a new one. I call ShadowAlertDialog.reset() so the earlier dialog cannot satisfy the wait. I stub the server with the garble endpoint for the privatecustom path, start the activity again, wait for a dialog and assert the same message. The reset matters because without it the wait could pass right away on the earlier dialog. I'm assuming ShopServer.stub supports a garble stub for this path. I'll probably check that before relying on it.